Card item classes are full of downcasts: every call to getCard() is wrapped in a cast to SpecCard or ProfileCard, and every use of mCardType is cast to SpecCardType or ProfileCardType before calling things like getPropValue, getValueName or getValueTextColor. This is noisy and easy to get wrong, and a mismatched cast would only fail at runtime. The card items should read their card and card type through correctly typed accessors with no casts, and behave exactly as before.

Today SpecTextStringCardItem writes ((SpecCard) getCard()).layoutType and ((SpecCard) getCard()).cardTypes, and calls ((SpecCardType) mCardType).getPropValue, getValueName and getValueTextColor. The same pattern repeats in the other spec items (text number, shift chooser, single button) and in the profile items (toggle button, text string) with ProfileCard and ProfileCardType. The casts exist because getCard() and mCardType are probably declared with general base types. The type is already fixed by which base each item extends, SpecCardItem or ProfileCardItem. The better fix is probably to make those bases generic, or to narrow their return and field types, so that getCard() gives back SpecCard or ProfileCard and mCardType already has the concrete type. Adding a helper method that does the casting would only hide the casts.

With the types narrowed, each item file just drops its casts. The (ArrayList) cast on cardTypes stays because setStatusPadding still expects it. The logic does not change: the layoutType != 0 check, the "--" fallback and the color handling all stay the same. The bases and every subclass have to agree on the type parameters, and the remaining items not yet converted still need a look. No new behavior needs a test. Compiling all the items is the main check, plus a quick render of a spec card and a profile card to confirm values and colors still appear.